Video frames rebuilt from VP8 RTP streams come out wrong whenever senders use the extended payload descriptor. The picture id, TL0PICIDX and TID/KEYIDX bytes leak into the frame data. Key frames are also judged by the closing packet rather than by the frame's start, so they are mislabelled. Frame data should hold only the VP8 payload, and key frames should be recognised reliably, because downstream consumers depend on the frame type.

Right now `RTPDePacketizerVP8` skips exactly one byte of payload descriptor and treats that byte's low bit (`FLAGS_ISKEY`) as the key marker. It then applies `setFrameType(1)` only when the packet carrying the marker bit is flushed. That is wrong in two ways. When the descriptor's X bit (0x80) is set, a flags byte follows. After it come the optional fields it flags: picture id under I, which is two bytes when its own top bit is set, TL0PICIDX under L, and one byte for T or K. Those fields currently become frame data. The descriptor's low bit is also not a key indicator. A key frame is signalled by the P bit of the VP8 payload header being 0, and that header exists only in a frame's first packet, where S is set and the partition index is 0.

My plan is to walk the descriptor according to X and its flags byte. Then I compute isKey as `(b & 0x17) == 0x10` together with a zero low bit in the next payload byte. I set the frame type right after `openPacket` and drop the marker-time check. The existing `pos >= length` guard already protects the header read. The test should send a first packet with a two-byte picture id, then a closing packet with an RTP extension and L/T fields. Its frame should come out as just the payload bytes and be typed 1. A following frame whose first payload byte has P set should stay non-key.